DestinationAddFailureFunction, and several sibling failure handlers, build failed futures through Guava implementation classes that are not public API, so they depend on library internals. Its retry path also validates the route instead of activating it again. Failures should come through public Guava calls, and a retry should re-add the destination.

Today `apply` has two branches. When `retry` is set, it calls `owner.routesModule.validateRoute(destination, true)`. The comment above that call says the destination should be tried again with true, and validating does not add it. So the retry probably never re-adds the destination, and I am changing the call to `activateRoute(destination, true)`. Otherwise it swaps a null `t` for `new Exception("Unknown exception")` and returns `new ImmediateFuture.ImmediateFailedFuture<>(t)`. That constructs a Guava internal class directly, which ties us to library internals that can change or become inaccessible.

The public replacement is `Futures.immediateFailedFuture(t)`. Keeping the null substitution matters, because Guava probably rejects a null throwable there. The same replacement is needed in SyncFailureLogger, ErrorActivityLauncher, SetOriginFunction, RouteSyncer and FutureChains, and in the last two `DirectExecutor.INSTANCE` also becomes `MoreExecutors.directExecutor()`. A test should check that a retry calls `activateRoute` with true. It should also check that the non-retry path returns a failed future whose cause is the given throwable, or an Exception with the message "Unknown exception" when the input is null.